On the tour start-info screen, if the start-info request fails, returns a status other than 200, or comes back without a body, the loading dialog never closes and the user is left looking at a spinner. Separately, a child price that cannot be parsed as a number throws during the total calculation instead of being skipped, as an unparseable adult price already is. The dialog should close on every answer, and a bad child price should not break the total.

Right now `getInfo` shows the loading dialog, and `dataCallBack` closes it only at the end of the block guarded by `statusCode == 200 && result != null`. Any other status, or a null result, skips that block, so the dialog stays up. I could add a matching close in an else branch, but the simplest fix that covers every path is to call `closeLoadingDialog()` first thing in `dataCallBack`, before the status check, and drop the close at the end of the success block. That also closes the dialog if the success block's parsing stops partway. The Javadoc on `getInfo` must then say the dialog closes when any response arrives. Related changes elsewhere probably make a null data object come back from `StartInfoBean.prise` as null, so the success branch should treat a null bean as "nothing to show". I still need to check that it does.

In the total calculation, the child part builds `new BigDecimal(mCalendarBean.child_price)` with no guard. A non-numeric string throws `NumberFormatException` and takes the whole recalculation with it. The surrounding comments say the adult part already logs and leaves out a bad price, so I will wrap the child multiply in the same try/catch with `printStackTrace`. The adult total then still shows. Tests should check two things: after a failed start-info request the latest dialog is no longer showing, and a garbage child price with children selected gives the adult-only total without crashing.